LevelUi's fields have misleading names. `passHandler` holds the GameView, `ruleHandler` holds the TopView, and `map` holds the LevelBoard. Anyone reading callers such as the lucky-pack flow has to look up the types to know what is meant. The fields should be named after what they hold, with behaviour unchanged.

LevelUi currently exposes `passHandler` (a GameView), `ruleHandler` (a TopView) and `map` (a LevelBoard). In LuckyPackRunnable's onDone callback these names say nothing useful. The code calls `ruleHandler.onEnter/playEnter`, then `passHandler.startCameraSequence`, and inside that callback it sets `map.startTime` and `map.initialized`. I am renaming the fields to `gameView`, `topView` and `board` so each one matches its type. I considered adding clearer accessors or local aliases at call sites, but that would leave two vocabularies in use. A straight rename is simpler and purely mechanical.

Because the fields are public, every reader has to move with the rename. That includes LevelController, BoosterView, LuckyPackDialog, CardUpdateRunnable and Headless.view. Any other users of these fields probably turn up at compile time. While I'm in the LevelUi constructor, I'll swap the bare ModeGameView mode numbers for named constants. The order of calls in the lucky-pack sequence stays exactly the same. A test should confirm that after the camera sequence completes, `board.initialized` is true and `startTime` is set.